The network callbacks decide success by comparing the server's response code with a hard-coded 200, repeated in every model and utility class. This includes the bank-card list fetch and card deletion. The success value should be defined in one place so that it cannot drift between screens.

In the bank model, both the card-list fetch and the delete-card callback check `response.getCode() == 200` before they take the success path. The same literal appears in the password, wallet, QR, bind-car, message-detail, scan, car-leader and bank-step models, and in `JudgeUtil`. If the server's success code ever changes, every copy has to be found and edited by hand, and missing one would quietly send that screen down its failure branch.

I'll point each comparison at a single shared success code in the project's constants class, and add the import where it is needed. A shared `isSuccess()` method on the responses might look neater. However, `BankCarResponse`, `SimpleResponse` and the others are separate types, and I haven't confirmed they share a base class, so a constant is the smaller step.

The constant has to be 200 and an int, so that the `==` comparison behaves exactly as before. Nothing else in these callbacks changes. A test should confirm that code 200 still reaches `deletCardSuccess` and the card-list success path, and that any other code still takes the failure branch. The remaining unlisted callers still need a look for leftover literals.